On the service slot booking screen, the calendar dims past days of the current month in any year with the same month number, so next year's slots can become unselectable. After a month loads, "next" can still be tapped with no date chosen. Picking a time can send the wrong slot's resources. Past days should dim only in the real current month, "next" should stay off until a date is picked, and the resources should match the chosen time.

The day binder compares only `data.date.month.value` with today's month. Its own comment admits the year is ignored, so the days before today's day-of-month are dimmed and disabled in that month of every year. I'll compare `YearMonth.from(data.date)` with `YearMonth.now()` and update the comment. When a new month loads, the code clears `selectedDate` and swaps the next button's drawable but never disables the button. I'll set `binding.next.isEnabled = false` there. The code that enables it again when a date is picked still needs a check, so that enabling actually happens.

The time picker's `value` is a position in `timeList`, the list filtered for one day. It is used to index `monthSlots`, which covers the whole month, so a wrong slot's resources are sent whenever the day isn't first. I'll find the slot in `availableDates` by reference with `indexOfFirst { it === timeList[value] }`. That assumes `timeList` holds the same objects as `availableDates` and that `availableDates` lines up with `monthSlots`, which I should confirm. If nothing matches, the index is -1 and the lookup crashes. Tests should pin down that a past day in the same month of another year stays enabled and that a time picked on a later day reports that slot's resources.